The CTF client bridge reads only one host from the saved settings. The configuration screen, however, can store several hosts and ports as lists separated by ';', and the client then tries to reach the whole string as a single host. It should build one service per host, keeping the order they were entered in, with each host paired to its matching port. The Bluetooth pinpad chosen in settings is also ignored unless an explicit "enabled" flag was saved. A chosen pinpad should be used unless the operator has turned it off.

Today the host block reads key_host, and if it is non-empty it builds a HashSet holding a single ServicoCTF for that whole string, with the key_host_porta value as its port. The configuration side (MinoniaConfiguration.configureHostCTF, per the comment I'm writing) stores hosts and ports joined with ';', so a multi-host value becomes one bogus Host. I'll split both preferences on ';' and create one ServicoCTF per host. I'm switching to LinkedHashSet because fallback order matters and HashSet would scramble it; a List isn't an option since conf.setIps takes a Set. When there are fewer ports than hosts, host i uses portas[Math.min(i, portas.length - 1)], so the last port is reused. split on an empty string yields one empty element, so checking hosts[0].length() > 0 replaces the null/empty check. Protocol stays a single value for all hosts, and any exception is still rethrown as ExcecaoApiAc.

For the pinpad, the current code needs key_pinpad_habilitado to be true with a default of false. The chosen device (MinoniaConfiguration.setPinpadBluetooth) is never used unless that flag was written separately. I'll default the flag to true and require key_pinpad to be non-empty, reading it with a "" default. An explicitly disabled pinpad stays disabled.

The base activity now calls the handler's reader() before each transaction, so these preference changes take effect without a restart. I still need to check whether reader() resets the ips and the card-reader peripheral on each call, or whether it keeps stale entries. Tests should cover three cases. First, "a;b" with a single port gives two services in order with the same port. Second, "a;b" with "1;2" pairs each host with its own port. Third, an empty host leaves the ips unset. A set pinpad without the flag should configure the card reader, and a flag set to false should not.